Several config handlers and utilities still cast the results of `SpringBeanFactory.getBean(SomeService.class)` and similar typed lookups to the type they asked for. In the loopback handler the same happens to the element returned by `LoopbackMgrUtil.allocateResource(...)`, which is cast to `MultiValueSpi`. These casts add nothing, trigger redundant-cast warnings and make long lines harder to read. The loopback handler, and the other places doing the same thing, should use the typed results directly and drop any import left unused. Behaviour must not change.

Today `getLoopbackByDeviceIds` fetches `BusinessConfigTemplateService` through `SpringBeanFactory.getBean(BusinessConfigTemplateService.class)` and casts the result to that same type. The stack-check path does the same with `DeviceInfoOnStackService`. In auto naming mode, the handler builds the loopback name from `LoopbackMgrUtil.allocateResource("netresource/common/Loopback", deviceId, deviceId).get(0)`. It casts that element to `MultiValueSpi` before calling `getValue()`, and that cast is the only reason the `MultiValueSpi` import exists.

The lookup passes a `Class` object, so it probably returns the requested type already, and the casts are leftovers. The same probably holds for `allocateResource`: its list likely has `MultiValueSpi` elements, so `getValue()` resolves without help. Before removing that cast I need to confirm the declared return type of `allocateResource`. If it returned a raw list, dropping the cast would break compilation. The same check applies to `getBean`. I prefer removing the casts to suppressing the warnings, because suppression keeps the noise and hides any later type mismatch. Changing the lookups to constructor injection would be a larger refactor than this cleanup needs.

Edge cases stay as they are. The null check on `businessConfigTemplateService` stays and still throws `BusinessException("publicinfocode.service.abnormal.0x00c80012")`. The stack-service path keeps its current flow. Auto mode still takes the first allocated value, prefixes it with "LoopBack" and writes the name back into `loopbackConfig`. Removing a cast cannot introduce a new `ClassCastException`; at most it moves a type error to compile time. The unused `MultiValueSpi` import has to go too, or the build will flag it. The same pattern exists in other classes, including `NeKeyUpdateForLswBgpListener`, `SnoopingVlanHandlerUtils`, `LswInterfaceStackUtil`, `DeviceTemplateViewUtil`, `LldpValidator`, `LswStpProtetionValidator`, `SnmpHandlerUtil`, `CalibrateDeviceDeleteListenerTask` and `LswTrafficPolicyHandler`. In `LswInterfaceStackUtil` it also affects the `DeviceEntity` cast on `IDeviceApi.getInstance().getDeviceById(deviceId).getData()`. I clean these up in the same pass so the style stays consistent.

Since this is a pure refactor, the main check is that the project compiles cleanly without the casts. A test for the loopback handler should cover three things. In auto mode, the generated name is "LoopBack" followed by the first allocated value, and it is reflected in `loopbackConfig`. When the template service lookup yields null, the same `BusinessException` code is still raised. The stack lookup still queries only the handler's own device id.